FontLoadRequest stores its executor as a MultitouchTestController. The code that drives it hands that executor to camera-control work through h_2 and HardwareUtils.executeAsync. The field should hold the camera control implementation it really stands for, so the type matches how the object is used and readers aren't misled.

Right now FontLoadRequest has a public final `executor` field typed as `MultitouchTestController`, set from the constructor's `deviceExecutor` argument. DispatchRunnable and OptionsUpdateTask read that field when a request is cancelled or started, call `getClass()` on it only to force a NullPointerException if it is null, and pass it into `new h_2(8, ...)` for `HardwareUtils.executeAsync`. A multitouch test controller is the wrong type for what these call sites do with it. I'll retype the field and the constructor parameter as `Camera2CameraControlImpl` and change the import, keeping the field name so existing readers stay intact. The other choice, leaving the type and adding a cast at each use, would spread the mismatch around.

The callers must change with this. DispatchRunnable and OptionsUpdateTask get the new import and rename their locals to `cameraControl` and `cameraControl2`. Whoever constructs a FontLoadRequest also has to pass a `Camera2CameraControlImpl`, and those call sites still need a look. I should check that `h_2` accepts that type as its second argument. Nothing changes in behaviour, so the main test is that everything compiles. It is also worth pinning that a started or cancelled request still schedules the `TaskRunner` on `config` and clears `isCancelled`.